The wallpaper list adapter still depends on the old colour-scheme repository and exposes method names the rest of the app no longer uses. The main activity already calls `setItems` on it, so it does not line up with its callers. I want the adapter to read unlocked wallpapers from the same preference store the border-colour adapter and activity now use. Its method names should match the border-colour adapter, so both lists are driven the same way. Lock behaviour must stay exactly as it is.

Right now `WallpaperAdapter` exposes `setData` and `setKeyVisible`, and it asks `ColorSchemeRepository.getUnlockedWallpapers()` whether a wallpaper's `originalUrl` is unlocked. The activity's `onWallpapersLoaded` already calls `wallpaperAdapter.setItems(...)`. The border-colour adapter is moving to `setItems`/`setPopupReady` and to `EdgePrefs`, so this adapter is the odd one out. It should follow the same store and naming.

The smallest fix is to rename the two methods and swap the lookup to `EdgePrefs.getUnlockedWallpaperUrls()`. I could keep the old names and add aliases, but that leaves two ways to drive the adapter. Renaming the parameter inside `setPopupReady` isn't needed, and the `isKeyVisible` field stays as it is.

The lock rule must not change. A row is locked only when the flag is on, the position is odd, and the unlocked list does not contain the URL. The `!= true` comparison means a null list still counts as locked, and I keep that. The click listener uses the position captured at bind time. It stays correct only because `setItems` rebinds every row via `notifyDataSetChanged`, so I update that comment to name `setItems`.

Any caller of `setKeyVisible` probably needs renaming to `setPopupReady`, and the `EdgePrefs` method needs checking for the same nullable list return. A test should check:
- with the flag on, odd rows show the lock and even rows don't;
- a URL present in the stored list clears the lock;
- a null list keeps odd rows locked;
- `setItems` replaces the data and the click reports the right model and lock state.